The tech-index group still calls the file helpers from the old framework foundation IO package to check for, read and write its saved list of user indicators. Those helpers are being retired across the app in favour of the shared storage package. This class should use the storage package too, so the old dependency can be dropped everywhere. Loading and saving must behave as they do today.

CurrentTechIndexGroup keeps the user's chosen indicators in a LinkedList<String>. When it initialises without defaults, it asks FileUtil.isFileExists whether SERIALIZENAME exists and, if so, calls load(). load() casts the result of SerializeUtil.read to the list type, and save() hands the list to SerializeUtil.write. The same old helpers are being replaced in TechIndexParamManager, SecuritiesBaseDataManager and MessageStorage, with com.cf8.storage's FileHelper.fileExists and ObjectFileHelper.loadObject/saveObject. The plan is a straight one-for-one swap here as well. I am keeping the same file name and the same argument order (context, object, name) so files that already exist keep loading.

I am not adding error handling in load(). TechIndexParamManager wraps its read in a try/catch, but this class never has, and changing that is outside a library swap. One edge case still needs a look: if loadObject returns null or throws on a corrupt file, mUserIndexList ends up null or the call propagates, the same as before. That is worth confirming against ObjectFileHelper. I also need to check that no remaining file imports com.cf8.framework.foundation.io. A test should save a list, reload it through a fresh instance and check that the order and contents match.